The AlgorithmID test checks that an unrecognised dotted OID survives a DER encode/decode round trip unchanged, but its "unknown" OID, 1.2.3.4.5, is arbitrary. The test should use an OID that is clearly unknown, so it keeps testing the fallback path.

The test round-trips an AlgorithmID built from a dotted OID through der and decode. It then expects getAlgName and getAlg to both return the dotted string, because the OID maps to no known name. Right above, the test shows that a known OID such as 2.16.840.1.101.3.4.2.1 comes back as "SHA256". So the assertion only holds while the chosen OID stays absent from the name table. 1.2.3.4.5 is a made-up value under the ISO member-body arc. Nothing guarantees it stays unmapped, and it does not look like a deliberate "unknown" placeholder to a reader.

I am replacing it with 1.3.6.1.4.1.99999.1, an OID under the private-enterprise arc that makes the intent clearer. It is probably much less likely to ever be added to the lookup table. The code under test does not change. The test should still assert that both getAlgName and getAlg return exactly the dotted form after the round trip, which pins down the pass-through behaviour for unrecognised OIDs.